The screen that sends IR codes derives the carrier frequency from each code's rate word with the formula inverted. Every code therefore goes out at the wrong carrier and with wrong pulse timing, so the TV ignores it. The frequency should be the standard carrier in Hz for that rate word.

Right now `pTime` is `1000000/pRate`, and `frequency` is `1000000/(pTime * 0.241246)`. That reduces to `pRate / 0.241246`, so the rate word is multiplied into the result rather than divided out. The carrier should be `1000000 / (pRate * 0.241246)`. Because `pTime` already holds `1000000/pRate`, the fix is just `(int)(pTime / 0.241246)`. I'll keep `pTime` and reuse it instead of writing the whole expression out again. `pulse = 1000000 / frequency` and the pattern building that follows stay the same, so the per-cycle period now comes out right too. I'll update the comment to say what the value means.

The zero rate word is worth checking. Today it makes `pTime` infinite and `frequency` 0, and the integer division throws ArithmeticException. After the fix, infinity divided and cast to int saturates at Integer.MAX_VALUE. `pulse` then becomes 0 and every duration is 0. I'll note that in the comment rather than hide it. A test should pin a known rate word to its expected carrier, and pin the zero-word behaviour. This screen's onCreate stops early in tests, so the test probably needs to call this routine directly.